The data-binding classes for our screens, such as the icon toolbar, commodity editor, promotion editor and customer screens, are very hard to read and maintain. They extend a base class with an unclear name. They call single-letter methods like a(), c(), d(), f() and j(), and a(...) means several unrelated things depending on its arguments. Even the comments have to point at c() or j(). I want every binding class and the classes they depend on to use descriptive names that say what each step does. Runtime behaviour must stay exactly the same.

Right now ActivityIconToolbarBinding extends android.a.p and takes an android.a.d_2 as its binding component. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the bindings array, then a(root), then j(). j() sets dirtyFlags to 0x2 and calls f(). The title setter ORs in 0x1, calls a(9) and then super.f(). The override a(int, Object, int) always returns false. c() does the real work: it computes visibility and text size from the title, calls IconToolbarActivity.loadImage on every pass, and applies the size through android.a.a.e.a. d() reports whether dirtyFlags is nonzero. The logic is sound, but nobody can follow it by reading it.

The cause is naming, not behaviour. The single name a is used for four different jobs: mapping the view slots, tagging the root, notifying a property, and the field-change hook. In the sibling classes, android.a.a.e.a is used for both setText and setTextSize. Comments already try to cover for this with phrases like "the views c() sets", and that is a sign names would do the job better. I will use names that say the intent: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. The base becomes android.binding.ViewDataBinding, with IncludedLayouts and BindingComponent. The adapter calls become TextViewBindingAdapter.setTextSize/setText and DynamicUtil.safeUnbox.

I could add more comments and leave the names alone, but that keeps the ambiguity that confuses readers in the first place. I could also add descriptively named wrappers on top of the old base. That would leave two vocabularies side by side, and callers would still meet the old names. Renaming in place across the base and every subclass gives one consistent set of names. This is a pure rename, so nothing about the logic should move. The slot count of 7, the sViewsWithIds entries, the 0x1 and 0x2 flags, and property id 9 all stay as they are. The comments that mention c() and j() need to be reworded to use the new names.

The overrides need the most care. onFieldChange, executeBindings and hasPendingBindings must match the renamed base signatures exactly. The @Override annotations will turn any mismatch into a compile error instead of a silently unused method, which is what I want. invalidateAll and hasPendingBindings are public, so any outside caller of j() or d() has to be updated. The same goes for anything that calls bind() or the constructor with the old component type, probably a central mapper or the activities that inflate these layouts. That still needs a search.

Other things must change in the same sweep. The base class, the component type and the adapter classes have to be renamed in their own files. The adapter needs a setTextSize(TextView, float) and a setText overload that matches what the other bindings pass. DynamicUtil needs safeUnbox. The other binding classes, for commodity, promotion, customer and the rest, should all move together, so that nothing still refers to the old base class.

A test should first check that everything compiles. It should then check that behaviour is unchanged. After construction, hasPendingBindings should be true, and false once the pending bindings have run. Setting a title should notify property 9 and request a rebind. executeBindings should call loadImage with the raw title even when it is null or empty, and should apply the computed text size to titleText.